Creating a project whose xmly is "1" fails with a NullPointerException when the item has no real-estate unit (bdcdy is null). The code then reads its unit number to look up attached-building records. Project creation should still finish in that case, just without copying those records.

In CreatProjectDyzxdjServiceImpl, when project.getXmly() equals "1", the code builds a map keyed "bdcdyh" from bdcdy.getBdcdyh(). It then calls bdcZjjzwxxService.getZjjzwxx(map) to find attached-building records to copy under this item's proid. Nothing checks bdcdy first. Items created without a unit therefore throw as soon as getBdcdyh is called. The fix is to guard that read. When bdcdy is null, I skip the query and leave bdcZjjzwxxList null. The existing CollectionUtils.isNotEmpty check already treats a null list as empty, so the whole copy branch is skipped and the rest of the method runs as before.

Wrapping the whole block in an if would work just as well. I prefer the local ternaries because they keep the change small and leave the surrounding structure alone. I don't query with a null bdcdyh, because that could match unrelated rows. A test should create an xmly "1" project with a null bdcdy and expect no exception and no records copied. A second test should confirm that with a non-null bdcdy the records are still copied.